The group list adapter cannot take the paged list the group listing screen keeps, because that list holds a null entry at the end for the "loading more" row. The adapter should accept such lists so paging works and the progress row shows.

Today the constructor and `updateList` both type `groupListArrayList` as `ArrayList<Any>`. A Kotlin caller holding a list with a null placeholder cannot pass it in. The class comment already mentions a row from `row_progress`, and the new attendee directory adapter treats a null entry as the "loading more" row, so null is the marker I want to support. I could strip nulls in the caller or use a sentinel object. That would break the convention the other list uses and the reference sharing that `updateList` relies on. So I widen both signatures to `ArrayList<Any?>` and keep storing the caller's list by reference.

`showMoreOptions` already receives a nullable `GroupList.GroupListData`. `groupListingFragment.moreDialog` probably expects a non-null value, so I assert with `obj!!`. The more-options control should only exist on real group rows, never on the progress row. I still need to check that `getItemViewType` and binding send a null entry to the progress holder and never cast it. A test should cover three things: a list ending in null shows the progress row, `updateList` picks up later changes to the same list, and tapping more options on a group row opens the dialog with that group.